On the "all" tab of search results, the header's button does nothing useful. It only sends the user back, as if the list were empty. Users want a quick way to show just the completed series among the results and to switch back to every result. Pressing the header's button should toggle a completed-only filter, show that it is on through a checked state, and reload the list under it. The result count should stay above the first row of the list.

Right now SearchResultAllFragment.onViewCreated wires emptyView.actionButton to a handler that calls onBackPressed on the activity's dispatcher. That made sense when the button lived in an empty-list view, but the button now sits in the header above a populated list, so a press that leaves the screen is wrong. The list reloads when searchViewModel.items or pageViewModel.queryText changes, through SearchRefreshLambda with modes 3 and 2. Nothing reloads it when a filter changes.

I plan to give the button a SearchResultClickListener(this, 0) that flips the completed filter in resultViewModel's state. I also add an observer on resultViewModel.uiState that runs SearchRefreshLambda(this, 0), so a new filter value triggers a fresh load. I reuse the existing lambda and listener classes, with a mode index, instead of writing inline closures, which matches how the other refreshes are wired. There is already an observer on uiState that applies binding changes at once. I need to check that adding a second observer does not fight with it, and that the first emission on subscribe does not cause a harmful extra reload.

The test searches "e" and waits for Moonlit Garden. It checks that the count view's bottom edge is at or above the top of the list's first child. It taps the filter and polls until Moonlit Garden disappears. Then it asserts the button is checked and only Iron Tide remains, with Moonlit Garden and Ashen Crown gone. It taps again and checks that the button is unchecked and all three results are back. The polling loops guard against the reload being asynchronous.